Tapping the quality option in the movie player's more menu before the web view has committed any page can crash the player, because there is no current address yet. The option should instead load the video source in that case, and otherwise keep refreshing or loading as it does today.

In MoviesPlayerClickListener, action 2 dismisses the popup and then calls activity.binding.webView.url.contains(activity.videoSrc) to decide between reload() and loadUrl(videoSrc). WebView.getUrl() returns null until a page commits, so a user who taps quality early probably hits a null dereference. The fix is a safe call compared to true (url?.contains(videoSrc) == true), so a null address falls through to loadUrl. Reload would be the wrong choice there because nothing is loaded to refresh. I keep contains instead of switching to another string check, to leave the existing behaviour unchanged.

The same pattern is in YoutubePlayerClickListener (videoId) and in PlayerActionListener (endsWith), so those get the same guard and updated comments. A test should press quality before any history entry and expect the embed URL as the last loaded URL. It should then push a history entry and check the case where a page is already loaded.